The app tests only ever talk to a healthy local server. We have no way to make a test see the phone offline, get a proxy's HTML error page, or hold a request in flight. A crash on one of the app's background threads goes unnoticed, although on a phone it kills the app. Tests also cannot see which requests the app sent, so they cannot check, for example, that login uses POST and keeps the password out of the URL. The shared test base should give tests control and sight of the network, and it should fail any test in which a background thread died.

Today the shared test base starts one BackendServer on port 8765 and, after each test, idles the main looper for about 300 milliseconds so that requests a test left in flight land before the next test begins. Then it clears the EventBus default instance and AdLoadUtil's static rewarded ad by reflection. Nothing sits between JJNetWork and the server. A test cannot simulate a failure or see what was sent. An uncaught exception on one of JJNetWork's worker threads is printed and lost, and the test still passes.

The failures I most want to reach are these: no network, an HTML error page, and a request that has not yet answered. An OkHttp interceptor is the natural place for them. I build a client from HttpManager's OkHttpClient with newBuilder, add the interceptor, and set it into JJNetWork's private client field by reflection, the same way the base already resets statics. The interceptor does three things. It records every request in a CopyOnWriteArrayList, because worker threads write to it while the test thread reads it. If a CountDownLatch is set, it waits on it. Then it acts on a volatile fault value. The OFFLINE value throws an IOException. Any other text becomes the body of a 502 text/html response. With no fault set, it proceeds to the real server. A finally block counts ended requests, so a test can tell that a held call has finished. I could have stubbed the server or mocked JJNetWork instead, but the interceptor runs the app's real parsing path. That path is the thing under test. JJNetWork is changing alongside this so that IOException and JSONException both give the listener null, which is what an error page should produce.

To catch crashes, I install a default uncaught exception handler before each test. It records the throwable and prints the stack. A new assertNoBackgroundCrash keeps the old 300 millisecond idle loop and then asserts that the recorded list is empty. I compare it as an ArrayList so that a failure message lists the actual throwables. Tests can call it directly, and resetStaticState calls it too, so every test gets the check for free.

The order of teardown matters. I clear networkFault and count down and null any held latch first. Otherwise a held worker would block forever and never land. Then I run the crash check inside a try, and put the EventBus and ad resets in the finally block, so that a failing assertion does not leak static state into the next test. The @Before method clears the request list, the counter and the crash list, because all of them are static and shared across tests.

Other tests will use this right away. The login test can check that the password never appears in any sent URL and that the first request is a POST, which matches LoginApi moving to httpPost with a form body. It can also check that a fresh install sends no token. The search test can set OFFLINE and then an HTML page, and expect the save dialog to close, the like callback to get null, and the "no rhyme found" toast. The interceptor wraps HttpManager's client as it stands when each test starts. If other code reads HttpManager's client directly, it bypasses the interceptor, and that probably still needs a look.

Edge cases: a fault set while a request is held takes effect when the latch releases, because the fault is read after the await. An interrupt during the wait turns into an IOException, so the app takes its null path rather than dying.